The Robolectric test suite has grown untidy. The kitchen plan tests carry a helper for laying out a RecyclerView and reading its rows that no test calls any more. They also contain a test for opening a kitchen plan from an amount push that overlaps with other coverage and depends on the calendar date. Other test classes have similar leftovers and duplicated scenarios. I want the suite trimmed so that each behaviour is pinned down once, in the place where it belongs, with no dead helpers, so it stays quick to run and easy to read.

In the kitchen plan test class, `rows` measures a RecyclerView at a fixed 1000-pixel width with at most 5000 pixels of height, lays it out and returns each item view. No remaining test in the class calls it, so it is dead code that keeps layout details alive for nothing. Next to it, `theAmountPushOpensItsDayWithTheAmountPrompt` writes a `kpID` and a `date` into the PUSHMESSAGE preferences. It moves the date one day back, or one day forward on day one of the year, because the viewer compares days of the year. It then opens `KPViewer` with `startedFromNotification` and checks the pager position, the EditText prompt and that the stored date is cleared. The day-of-year workaround shows how tied to the date this test is.

I am removing both instead of rewriting the test more robustly. This fits the wider cleanup across the suite: the app start tests lose their tile and manifest sweeps, and the statistics test shrinks to the testuser case. I still need to confirm that the push-to-viewer path keeps coverage somewhere else before I drop it, and not just assume it does.

Once these are gone, several imports in this file are probably unused, among them RecyclerView, ViewPager, EditText, Calendar, Intent, Context and ShadowAlertDialog. I have to check each one against the tests that remain before I delete it, because `bold` and the log tests still use parts of the file. Afterwards the whole class should compile without warnings and pass with nothing in it that no test uses.